The BLE device scan fragment in the device configuration flow is hard to read because several of its names say nothing. The field holding the host configuration activity is called `activity5`, the pattern used to test the advertised type digit is `p1`, and the slice of the scan record compared against a run of zeros is `sdsdsd`. Maintainers have to trace each one back to its source to learn what it holds. Please give these descriptive names so the scan, permission and connection logic reads clearly. Behaviour must stay exactly the same.

The fragment keeps its host activity in a field named `activity5`. In `createView` it is set by casting the base class's `activity` to `BleConfigAty`. Nearly every method then reaches through it for shared state: `bleConfigHelper`, `deviceType`, `bluetoothDevice`, `bluetoothAdapter` and `viewPager`. The permission callback, `onActivityResult`, the handler, both scan callbacks and `checkBluetoothAndScan` all depend on it. The trailing "5" tells a reader nothing and suggests there might be other numbered activities, and there aren't. I'll rename it `configActivity`, which says both what type it is and what it is for.

Inside the LocationPart branch of the scan callback there are two more opaque locals. `p1` is the compiled pattern that checks whether the second character after the "9d14" marker is numeric, so I'll call it `digitPattern`. `sdsdsd` is the substring of the hex text from index 34 up to `data.length`, compared against a fixed string of zeros so that blank records are skipped. `recordTail` describes it well enough. Both are method-local, so renaming them touches nothing else.

I'm keeping this a pure rename, even though the code invites bigger changes. There is the fall-through from the LocationBase case into LocationPart. The zero-run comparison mixes hex-character indices with a byte count. The regex is recompiled on every scan result. `checkBluetoothAndScan` calls `activity.finish()` in one place while everything around it uses the typed field. Each of these is worth a separate look. Folding any of them in here would turn a readability change into a behavioural one and make review harder, so I leave their logic exactly as it is. Likewise I won't rename `rootView2` or the numeric message codes in the handler, to keep this change focused.

The edge to watch is completeness. `activity5` is a private field, so every reference lives in this class. That includes the anonymous `Runnable`s in `scanLeDevices`, the dialog listener in `onActivityResult`, and `release()`. If one is missed the build fails, which is loud rather than silent. Probably nothing outside uses the name, since it is private. I should still search the project for `activity5`, in case reflection or a subclass in the same package touches it, before calling it done. I also need to check that `configActivity` doesn't shadow an existing field or local in this class or in `BaseFragment`. The inherited `activity` stays as it is and keeps its meaning.

No other code changes are needed. Layouts, string resources and `BleConfigAty` itself are untouched, because only the local reference name changes and the fields accessed on the activity keep their names.

For verification, compilation is the main check. Beyond that, a behavioural test should show that nothing has drifted. Scanning with a LocationBase type should still connect only to an advertiser whose digit is 8. A LocationPart scan should still require 9 and still ignore records whose tail is the all-zero string. A denied location permission should still show the toast and finish the activity. And after the device connects, a LocationBase device should still move the pager to page 1.